The download and viewer code is full of local strings built as log messages that are never logged: "onReceive downloadmanager maintab", "exception onReceive MainTabActivity", and many more. They cost string building on every call, trigger unused-variable warnings, and suggest logging that does not happen. Please remove these dead message strings throughout, including the download-complete receiver for the main tab, with no change in how downloads are queued, received or reported.

In the main tab's download receiver, onReceive builds logInfo1 from the action on every broadcast. It builds logInfo3 from the first queued file when a download finishes, logInfo2 when the status is pending, and logError1 in the catch block. None of them is ever passed to a logger. The broadcast's EXTRA_DOWNLOAD_ID is read into dwnlid only to feed logInfo2, because the query filters on DownloadState.downloadId. So dwnlid goes as well, and I reword the comment to say the stored id is used rather than the broadcast's one. The try/finally that closes the cursor stays, and so does the empty catch. I am not adding real logging here: that would be new behaviour, and this is meant as pure cleanup.

The same pattern runs through the other classes, so I sweep them together: the drive click listener and receiver, the music runnable, the PowerPoint seek listener, DriveActivity and DownloadUtils. In DownloadUtils the mkdirs and delete results were kept only for a message, so the calls stay and the booleans go. Two removals need care because the message read fileNames.length, which throws on a null array. In the SD-card listing a null from list then went to the catch and returned null. Without that read, the null is returned directly, so the result is the same. In DriveActivity, Arrays.sort on null still throws into the same catch, so the old list is kept. I update both comments to match.

Tests should show that nothing changes. A completed broadcast with a queued file still uses the stored downloadId and starts the next queue entry. An unreadable folder still gives a null listing, and DriveActivity keeps its previous list.